In the create-board page, typing quickly in the search box can show results for an older query after a newer one, because stale responses still arrive and render. Separately, the keyboard stays open when the search field is hidden after a transition finishes. Both should behave correctly.

The search pipeline debounces `textChanges()` by 250 ms, moves to the main thread, and then uses `flatMap` to start an `accountService` request for each non-empty trimmed query. With `flatMap`, every inner request stays subscribed, so a slow response to an earlier query can land after the response to a later one and overwrite the list with stale results. Switching to `switchMap` drops the previous inner stream as soon as a new query arrives, so only the latest text's results are delivered. The empty-query branch is probably fine with this too, since it also just replaces the current inner stream.

In the visibility branch, when `searchInput` becomes `INVISIBLE`, the keyboard is hidden only if `lastProgress < 0.999f`. That looks inverted: the hide should run once the transition has essentially completed, so the condition becomes `lastProgress >= 0.999f`. A test should type two queries with the first response delayed and assert only the second query's results appear. It should also check that the keyboard is dismissed once progress reaches the threshold while the field is hidden.